The test helper that stores an SMS always schedules it one day in the future. That makes it impossible to set up messages that are already due or that fall at particular times. The new sending tests need those cases, so the helper should let a test choose the send date, while existing callers keep today's behaviour.

Right now gravarSms in TestSupport builds an Sms, hardcodes setDataEnvio to System.currentTimeMillis() + UM_DIA, and stores it through Sms.gravar. If the situacao passed in is not SMS_SITUACAO_ESPERA, it then changes the situacao. The sending tests I'm writing work with the AlarmManager, SmsManager and notifications. They need messages whose send time is already past, or set at a chosen offset, and the fixed one-day offset rules that out.

I'll add an overload that takes a long dataEnvio ahead of the varargs contatos. The existing signature will delegate to it with the current one-day default, so every caller that exists today behaves exactly as before. Adding a parameter is cheaper than changing every call site, and it avoids patching the date after gravar, which might already have scheduled alarms from the stored date. A test should check that a message stored with a past date gets sent, and that the default still schedules the message one day out.